The whiteboard room code passes bare integers wherever it sends a room state, a toolbar event or a video-view visibility. Examples are states 6 and 8 from the voice controller, toolbar event 7 for fit-to-screen, 9 to 12 for shapes, and 0 for the Tencent and Agora video views. A reader cannot tell what these numbers mean without tracing the receivers, and a mistyped number breaks things without any error. Every sender and receiver should name what it means, and behaviour should stay exactly as it is today.

In the voice controller, a successful first init calls setRoomState with a WhiteBoardState built from 6 and false. A failed init builds one from 8. WhiteBoardStateView switches on those same numbers, and its case for 6 sets the bar to 100 and marks voice as initialised. The case for 8 shows an error only if voice did not already succeed. When the last channel matches, the controller posts ShowTencentVideoView with 0 on the Tencent channel, or ShowAgoraLiveView with 0 on the Agora channel. Nothing ties any of these numbers to its meaning, so sender and receiver can drift apart without anyone noticing.

I will use named int constants on WhiteBoardState and ToolbarEvent and replace the literals at every sender and every switch. I choose constants over enums because the switch statements, getState and getType, and the constructors all work on plain ints. Constants keep the values and the signatures unchanged. Because they are compile-time constants, they are still legal case labels. For the video-view events the 0 is an Android visibility value, so View.VISIBLE, which is 0, is the right name, and it needs the android.view.View import.

Every constant must keep its exact old value: INIT_VOICE_SUC is 6, INIT_VOICE_FAILED is 8, FIT_TO_SCREEN is 7, RECTANGLE to DASH are 9 to 12, and CLEAN is 13. Any other value would quietly change behaviour. WhiteBoardStateView, WhiteBoardActivity, MyToolBar and ShapeToolbar all need the same switch over. The comment in WhiteBoardStateView that refers to states 0, 3, 4 and 6 probably needs a look too. A simple test should check each constant's value and that an INIT_VOICE_SUC state still sets the progress to 100.